In the change-seedling list, typing into the "change ship quantity" or "change price" field of a row can also overwrite the values stored on other items. Once rows scroll and their views are reused, an edit lands in every item that view has shown before, so the submitted changes can be wrong for rows the user never touched. Each edit should update only the item currently shown in that row. This matters because these values are the quantities and prices the user is changing on the shipment.

In ChangeSeedlingAdapter's bind method, both EditTexts, tv_change_ship_qty and tv_change_price, get a fresh anonymous TextWatcher on every bind. The afterTextChanged of each watcher captures the item being bound and calls item.setChangeShipQty or item.setChangePr. Nothing ever removes these watchers. When the RecyclerView hands a recycled view holder to a new position, the watchers from earlier binds are still attached. So a single keystroke runs every stacked watcher, and each one writes into its own captured item. The file's own comment above the quantity watcher says exactly this.

My fix keeps one current watcher per EditText. Before adding the new watcher, I look up the previous one stored in the view's tag under a view-id key. I use R.id.tv_change_ship_qty and R.id.tv_change_price, since they are valid resource ids and keep the two fields apart. If that tag holds a TextWatcher I remove it, then I attach and store the new one. I could have kept one watcher per holder that reads the current adapter position. That would need an extra field or holder subclass, though, and the tag approach stays inside convert and matches the existing structure. The instanceof check covers the first bind, when there is no tag yet. I also rewrite the comment so it describes the new behaviour.

One edge case stays open. The method does not put the item's stored value into the EditText during bind, so a recycled row can still show the previous row's text. With the fix, though, a later edit writes only to the current item. I should check whether some other code sets that text. If anything sets it while the new watcher is attached, the write goes to the current item, which is correct.

A test should bind one holder to item A, rebind it to item B, type into both fields, and assert that only B's changeShipQty and changePr change while A's stay as they were.